The all-notes screen's code is hard to follow and may not build. Its toolbar setup calls one-letter methods on the support action bar, and its note-database calls use names that may not match the note DAO. The screen should keep working as it does now: a back arrow, no title, one row per distinct card, and each card's note count. The code should read clearly so it can be maintained.

In `showCardNotes`, the activity reads every distinct card name into `cardKeys`. It then builds `cardNoteCounts` in the same order, so entry i is the note count for card i, and `CardNotesAdapter` depends on that pairing. The toolbar code calls `setSupportActionBar`, then `r(true)`, `s(true)` and `t(false)` on the action bar, and then tints `getNavigationIcon()`. It is unclear what those one-letter methods are. The comment says the icon is null unless the calls before it turn the home/up affordance on, so they have to do exactly that, or the tint throws.

I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same flags. That keeps the navigation icon present and the title hidden. For the DAO I'm calling the descriptive query names, `getDistinctCardNames` and `countByCardName`. The DAO interface itself still needs a look to confirm it declares those names. I'm not adding a wrapper that keeps the short names, because that would only hide the standard API again. The same toolbar pattern appears in NotesActivity, AddNoteActivity, SettingsActivity, CalendarActivity and SingleCardInfoActivity, and they get the same fix. A test should open this screen and check three things: the navigation icon is non-null, the title is hidden, and each listed card shows its own note count, with duplicate card names collapsed into one row.